The debug trace calls in FallbackKeyStore's engineStore and engineLoad pass a bare 16384L as the trace type. Nobody reading the code can tell what kind of trace that is. The calls should use the named debug type constant so the intent is clear, with the same behaviour.

In engineStore, and in engineLoad when the stream is null, FallbackKeyStore calls debug.text with the literal 16384L as its first argument. The message text comes from decodedStrings entries and activeAlgorithm. Debug already has a named TYPE_PUBLIC type, and I take it to be the category these calls mean. The bare number hides that and could drift if the constant's value ever changes. I still need to confirm that Debug.TYPE_PUBLIC is 16384L. If it is not, this is a change in behaviour rather than a cleanup.

I am only swapping the literal for Debug.TYPE_PUBLIC in these two calls. The debug null checks, the stream == null condition, the message arguments and the calls to the delegate stay the same. I should search the rest of the class for other 16384L uses and check that Debug is already imported. A test needs to pin down that both paths still emit their trace with the same type and text when debug is set.